MainActivity doesn't compile. The splash-screen import points at the wrong place, and the call to NovaSplashScreen uses parameter names the composable doesn't declare. Fix both so the app builds and launches through the splash stage: warm up the engine, then move to the ready stage.

Right now MainActivity imports installSplashScreen as androidx.core.splashscreen.installSplashScreen. In the core-splashscreen library that function is defined on the SplashScreen companion, so the import has to go through SplashScreen.Companion. The Stage.SPLASH branch passes onSplashDone and onWarmup to NovaSplashScreen. Its signature, which I'll check again before editing, probably names those parameters onFinished and warmup, so the call site is what has to change. The lambdas stay as they are: one sets initialStage to Stage.READY, the other calls app.engineHolder.warmup(). NovaApplication exposes engineHolder lazily, so that reference works.

I'm renaming at the call site instead of changing NovaSplashScreen because other callers or previews may already use its names. There's no runtime logic change here, so the main check is that the project compiles. A small UI test could confirm that the splash stage moves to READY once onFinished fires.